The English property resource bundle lacks several entries that other parts of the product now look up. When those lookups run under the English locale, they probably fail with a missing-resource error, or fall back to something unhelpful, instead of showing proper English text. The bundle needs the missing key/text pairs, stored in the same encoded form as its existing entries, so that English users see correct wording and the new features can use this bundle without errors. The companion interface bundle needs its matching entries at the same time.

The class extends ListResourceBundle and holds a static contents table of key/value pairs. Every key and every value is stored as an unreadable character sequence that is passed through toCharArray and then decode when the class loads. Code elsewhere asks this bundle for text by key. If a key is absent, ListResourceBundle probably raises MissingResourceException, or a parent bundle supplies text that is not meant for English. The features that need the new strings therefore have nothing proper to display in English.

The fix is data only. I will add seven new rows to contents. Each key and each value goes through the same decode(toCharArray(...)) wrapping as the existing rows, so the loader handles them exactly as it handles the others. Several of the new keys share a common leading sequence, which suggests they belong to one related group of properties. I will put them at the top of the table as a block, ahead of the existing rows, and leave those rows untouched. I do not want a separate bundle or a hard-coded fallback in the calling code. The calling code already resolves text through this bundle by key, and splitting the strings across places would make localization harder.

Three things can go wrong with the data itself. A key that duplicates one already in the table would make one entry silently replace the other, so I need to check that the seven new keys are distinct from every existing key. The escape sequences have to be exact: one wrong escape produces a different key after decoding, and the lookup still fails. The companion interface bundle, WDResIHM_en, needs its three new rows in the same decrypt(toCharArray(...)) form it already uses. I still need to confirm whether bundles for other locales need the same keys, or whether they rely on fallback.

A test should load this bundle for the English locale and call getString for each of the seven new keys. Each call should return a non-empty string with no exception. The test should also confirm that the total number of keys grows by exactly seven, which shows that no duplicate key replaced an existing one. A similar check on WDResIHM_en should cover its three new keys.